Code that builds and reads `Task` objects no longer compiles against it. The ad page hands the task a lifecycle owner as its payload, but `Task` still expects the older payload type. Callers also need two things `Task` lacks: a way to set the page's title and subtitle in one call, and a way to attach and read back a default option object. The payload-taking constructors, copy helper, derive method and accessors should accept and return the lifecycle owner. Existing default and copy behaviour must stay the same.

Today `Task` holds its payload as a `Payload`. That type runs through everything that touches it: the field, the main constructor, the mask-driven default constructor, the static `copyWith`, `derive`, `getPayload`/`setPayload`, and `getBody`, which returns the same field. The callers I need to support pass and expect an androidx `LifecycleOwner` in that slot. So the mismatch is the declared type, not the logic. I plan to change every one of those signatures and the field together, and drop the `data.payload.Payload` import. A cast or adapter at the call sites would keep two notions of "payload" alive for no gain, since nothing in this class uses the payload beyond storing and returning it.

The mask logic should come through untouched. In the default constructor, bit 2 still nulls the payload, bit 4 the sibling, bit 8 zeroes the timestamp and bit 16 zeroes the size. In `copyWith`, bit 1 still takes the source name and bit 2 the source payload. Only the parameter type changes. `derive` keeps its `checkNotNullParameter` on the name.

Callers also set a title and subtitle together. `putHeader(key, value)` already stores a pair in the headers map under its two fixed keys. I'll add a small method that forwards the title and subtitle straight to `putHeader`. I won't write to the private `title` field. The comment should say the pair lives in the headers, so there is one place where this data is kept and no second copy to drift. One edge case comes with this: `putHeader` only writes when `headers` is non-null. If the map was never set up, the titles are silently dropped, the same as any other `putHeader` call today. I won't change that here, but callers should not assume the write took effect.

The option is simpler. A nullable `DefaultOption` field with a plain getter and setter, imported from `support.compat.option`. It is not part of the constructors or `copyWith`, so a copied or derived task starts with no option. That fits how `headers` and the other mutable fields are handled outside the constructor, but anyone copying a task should know about it. Around this class, other files probably gain alias entry points under the names their callers use. Call sites that still build a `Task` with the old payload type will need a look.

A test should pin down the following. Constructing with a `LifecycleOwner` returns that same instance from both `getPayload` and `getBody`. The mask constructor with bit 2 set yields a null payload. `copyWith` with bit 2 set carries over the source's payload. The title/subtitle method leaves the headers map exactly as `putHeader` with the same two arguments would. The option reads back what was set and starts as null.